In WorkOrderClient, the methods that load work-order attachments catch SQLException, set workOrderAffix to null and return as if nothing happened. Callers cannot tell a database failure from an empty result. Such failures should reach the caller. The demo code that finishes a work order should also run against a real client instance.

Each of the four attachment-related methods wraps its database call in a try block. The catch for SQLException only clears workOrderAffix. So a failed query looks to the caller exactly like a missing attachment, and the real cause is lost. I'll keep the reset to null so the field never holds stale data, then rethrow the same exception. I prefer rethrowing the original e to wrapping it in a runtime exception because SQLException is checked and these methods probably already declare it, which would let the bare rethrow compile. That still needs checking on each signature, along with any callers that may now need their own handling.

Separately, the demo routine calls wc.finishWorkOrderByCond, but wc may not be set at that point. I'll give it a fresh WorkOrderClient just before the call. A test should force a SQLException and assert that it propagates and that workOrderAffix ends up null.